In the "my orders" list, an order that comes back without goods information shows only its order number. The total paid and the order description are not filled in, and tapping the row does not open the order detail screen, or it opens the detail of whichever order last used that recycled row. The row can also show another order's cover image, title, chapter count and labels. Every order row should show its own number, payment amount and description and open its own detail. When goods information is missing, the goods-related parts should be blank rather than stale.

In the adapter's convert method, the order number is set before the goods_info null check, as the existing comment says. Everything after that check is skipped when goods_info is null: the cover image, author, title, chapter count, labels, tvTotalPay, tvOrderDescribe and the itemView click listener. Because RecyclerView reuses views, a row for an order with no goods_info keeps the text, image, labels and listener from the last order bound to it. So the user can see another order's total and goods, and tapping the row starts MyOrderDetailActivity with the wrong order_id. If the view is fresh, the tap does nothing.

tvTotalPay, tvOrderDescribe and the click listener depend only on fields of the order itself: getPay_amount, getOrder_amount and getId. They belong before the early return, next to the order number. The detail screen needs only order_id, so it can open even without goods information. For the goods fields, hiding them or changing the layout would be heavier. A small reset in the null branch is simpler: load an empty string into ivOrderPic through GlideUtils, as the non-null path already does for a null cover; clear tvOrderAuthor, tvOrderTitle and tvOrderNum; set an empty list on the LabelsView. Then return. The goods path continues to set those fields as before, so nothing stale survives either way.

One point to check is whether passing an empty string to GlideUtils.loadImage cancels a pending load and clears the previous bitmap, rather than leaving it in place. The non-null path already relies on that for null covers, so it is probably fine. The non-null path can still throw if getSubject_name() is null, and the author branch sits in code I am not touching. I leave those as they are, but they are worth a look separately. The description still hardcodes one item, and that stays unchanged.

A test should bind a row with goods_info, then rebind the same holder with an order that has no goods_info. It should check that tvTotalPay and tvOrderDescribe reflect the second order, that the title, author, chapter count and labels are empty, and that clicking starts MyOrderDetailActivity with the second order's id.